The COMDIS import test does not exercise a real INVOIC export. It hand-inserts an EDISPRAVYOUT row, shaped to look like what the export would record, and then checks that COMDIS disputes it. If the invoice exporter ever changes what it writes to the outgoing-messages table, such as the reference, type or firm, the test still passes while the real flow breaks. The test should send an actual invoice the way production does and then dispute it with COMDIS, matching what the APERAK test already does for DESADV. That way the test covers the link between the two.

The APERAK test sets up a delivery note D1 for firm F1, with one goods row in SKLADR. It points exp_desadvadr at the temp dir and runs ExportDesadv, so the outgoing row exists because the exporter produced it. The COMDIS test takes a shortcut. It inserts an EDISPRAVYOUT row with typ INVOIC, format D01B and ref FV123, and a comment claims this is what createEdispravaOut records. Nothing ties that claim to the exporter. The test only proves that ImportComdis matches a row I typed by hand.

I'll drive ExportInvoic for real. An invoice export needs an invoice header and a delivery note that it bills. The setup currently inline in the APERAK test already builds the note, so I'll pull it into a helper that takes the billing invoice's xx and writes it to SKLADH.ddxx, or writes NULL when the note isn't billed. The helper also sets exp_invoicadr to the same temp dir, because the export has to land somewhere the test cleans up. The APERAK test then calls the helper with null and keeps its behaviour. The COMDIS test inserts a FAV row with xx V1, df FV, faktc 123 and firm F1, calls the helper with V1, and runs ExportInvoic on V1. I'm counting on the exporter building the reference FV123 from df and faktc, which is what the COMDIS message refers to. I need to check that formatting in ExportInvoic, in case it pads or separates the number. If it does, the test will fail, and that's the kind of mismatch I want it to catch.

Keeping one shared helper, not two copies of the SKLADH/SKLADR inserts, keeps the two tests' fixtures consistent. The helper commits, so the FAV insert placed before it is committed too. The date on the FAV row comes after the note date, but I doubt the exporter cares. It's worth checking whether it requires further FAV columns such as totals.

The import expectations stay the same as before: COMDIS finds the sent INVOIC by FV123 and records the dispute. If the test now fails, that points to a real divergence between what the exporter writes and what the importer looks up.